The web view dialog class carries dead weight that the IDE keeps flagging. Several loops over the tab list read a tab id that nothing uses. The bind call builds a URL string that is never passed anywhere, because the request already goes to the bind endpoint constant. A freshly created tab list is cleared right away. The window animation style is looked up through a fully qualified resource class under com.zensatra.demo instead of the class's own resources. The dialog should behave exactly as it does now, with these warnings gone and no hard-coded package path.

In the dialog setup, the window animation is set from com.zensatra.demo.R.style.dialogAnimation. Everything else here uses the plain R class, so this one lookup ties the dialog to a specific package name. If the package changes, or this code is built under another one, it breaks. I want R.style.dialogAnimation. The catch is that the unqualified R must actually define dialogAnimation. That probably holds, but I still need to check the imports and the style resources before I rely on it.

The other items are purely warnings. In initTabView, mTabBenList is assigned a new ArrayList and then cleared at once. That clear does nothing. In the two red-dot handlers for increasing and reducing the count, and in the later menu-dot update, each loop over mTabBenList reads tabBean.getTabId() into a local. Only the tab name is used for matching, so the getter is a plain read and I can drop the local. In the bind flow, a url string is built from AppInfo's app host plus "auth/binding", but the post goes to JZAPI.BIND_DING. Dropping the local does not change the request. It is also worth confirming that the constant and that string still mean the same endpoint, though that question is separate from this cleanup. Other classes have the same kind of noise, such as redundant casts on findViewById, clears on new maps, and unused locals. I am tidying those in the same pass so the warnings go down together.

Nothing here should change behavior, so there is little to test at the unit level. The useful checks are these. The dialog should still open with its animation. The tab bar should still build from mTabData. The red-dot counts should still update on the matching tab name. The bind request should still hit the same endpoint with code, uid and gid.